The points-deduction list row is called ScoreItem2. The name is unclear and says nothing about what the row is for, and its holder base is named BaseViewHolder2. I want the row and its holder base to carry descriptive names so readers of the payment screens can follow the code, with no change in behaviour.

ConfirmBillActivity holds a lazily built scoreHolder, which wraps scoreModel in a ScoreItem2. That item's createViewHolder returns a PointsScoreHolder, typed as BaseViewHolder2<ListItem>. The "2" suffix doesn't explain anything, and the item's own doc comment has to warn that it is rendered by PointsScoreHolder rather than by a holder named after the class. So I'm renaming the item class to PointsScoreItem so it pairs with PointsScoreHolder. Along with that, the holder base becomes ListItemViewHolder. This is a rename only, not a new wrapper or alias. An alias would keep the vague name alive.

The risky spot is PointsScoreHolder.setViewData, which casts the model to the item type and throws for any other ListItem. That cast and its comment have to be updated too. In this activity I'm updating the import and the scoreHolder construction. Other places that reference ScoreItem2 or BaseViewHolder2 probably exist and still need a look. There is no new behaviour to test. A compile check, plus a check that the confirm-bill screen still shows the points row with its total amount, covers it.